The test and wallpaper code refers to libGDX types and methods by single-letter names: `a` stands for the batch, `l` for the texture, `j` for the pixmap, and a method `b` does the pinch zoom. The code is hard to read and maintain this way. It should use the real, descriptive names (`Batch`, `Texture`, `zoom`, and so on) so the tests and layers say what they do. Behaviour must not change.

In this test, `frame()` walks `service.wallpaper.sceneRenderer.batch.draws` as entries of `a.Draw`, and the pinch test calls `renderer.new TouchInputHandler().b(100, 150)`. Both names hide their meaning. The layers and the other test use the same cryptic imports, for example `draw(a batch)` on `Layer` and `new l(10, 10, j.c.Alpha)` for the placeholder texture. The project is moving to the descriptive names all at once. So here I switch the import to `com.badlogic.gdx.graphics.g2d.Batch`, iterate `Batch.Draw`, and call `zoom` on the touch handler. I could keep aliases alongside the old names, but that would leave two vocabularies in place. A straight rename everywhere is simpler.

This is purely a rename, so it must go through every file that references these names: `Layer`, `FileTextureLayer`, `PixmapLayer`, `PreviewTest`, and probably the renderer and the Batch fake with its `draws` list. Any reference I miss will fail to compile, which is easy to catch. The existing expected strings, such as "677x677@-178,-103 635x846@-157,-188 192x192@64,259" after the zoom, should stay as they are. Those tests passing unchanged is what shows the rename kept behaviour identical.